Importing a user configuration or custom-column file hands the file straight to XMLDecoder. XMLDecoder builds whatever classes a document names and calls whatever methods it names, so an import file can make the server do far more than restore our own beans. An import should accept only what our export writes for that kind of data: an array of the expected bean type, the beans, their settable properties and string values. Anything else should be refused before decoding starts, with an error that names the unexpected element. Files produced by our own export must still import unchanged.

Today `importUserCustomColumn`, `importUserConfigWithoutUserProperties` and `importUserConfig` each wrap the caller's InputStream directly in `new XMLDecoder(fileStream, null, new CustomExceptionListener())` and call `readObject()`. The result is then cast to an array of `UserCustomColumnBean` or `UserConfigBean`, but the cast only runs after decoding has finished. By then every `<object class=...>`, every `method=` and every nested element in the file has already been acted on. The listener only reports exceptions and does not limit what gets built.

I don't want to change the file format. Existing exports have to keep importing, and the export side uses XMLEncoder. XMLDecoder has a constructor that takes a ClassLoader, and I could use it to narrow which classes resolve. That would still leave the document free to call methods on whatever does resolve, and it ties the check to class loading rather than to what the export writes. So I will check the document against the export's own shape before decoding. I'll add one private static helper, `checkedExport(InputStream, Class<?>)`. It reads the whole stream into a byte array, walks it once with a SAX parser, and returns a fresh ByteArrayInputStream over the same bytes for the decoder. Reading the stream twice that way needs `readAllBytes`, so the build must target Java 9 or later. The helper closes the caller's stream itself through try-with-resources.

The allowed set comes from what XMLEncoder writes for an array of beans. The permitted elements are `java`, `object`, `void`, `array`, `string`, `char` and `null`. A `class` attribute may be only `java.beans.XMLDecoder`, the bean class's `getName()` or `java.lang.String`. For a nested bean, `getName()` is the `$` binary name, which is also what the encoder writes. A `property` attribute must be a property that `Introspector.getBeanInfo(beanClass, Object.class)` reports with a write method. The only other attribute names allowed are `id`, `idref`, `index`, `length`, `version` and `code`. A `method` attribute is therefore rejected, and so is any class outside those three. On the first mismatch the handler throws a SAXException whose message names the bean type and the offending element. That exception comes out of the import before the decoder is ever built.

One edge case needs a look. Primitive or non-string property values would appear as elements such as `int` or `boolean`, which this list does not accept. I need to confirm that every writable property on `UserCustomColumnBean` and `UserConfigBean` is a String before relying on the list. Stopping the Introspector at `Object.class` keeps `class` out of the property set. An empty array export, with just `java` and an `array` element carrying `length`, passes. The `code` attribute is included because `char` values are written with it.

Beyond the three call sites I also have to check what each import's surrounding catch does with the exception. The test expects a SAXException to reach the caller, so the catch should rethrow rather than swallow or wrap it; I still need to confirm that. The class gets new imports for Introspector, PropertyDescriptor, Arrays, SAXParserFactory and the SAX handler types.

The test should build a real export. It writes an empty `UserCustomColumnBean[]` through XMLEncoder, splices `<object class="java.util.Date"/>` in before `</java>`, and calls `importUserCustomColumn` on a ConfigUtil made through its private three-String constructor with a dummy JDBC URL. The test should require a SAXException. Because the check runs before anything touches the database, no connection is needed. Starting from a genuine export does not show that the encoder's output itself passes the check.